When work submitted to run synchronously on the FX thread throws an Error, such as an AssertionError from a test or an OutOfMemoryError, the caller never sees it. It should be rethrown on the calling thread the same way a RuntimeException is, so failures aren't silently lost.

Right now the blocking path hands `work` to `Platform.runLater`, catches only `RuntimeException`, stores it in an `AtomicReference<RuntimeException>`, and rethrows it after the latch releases. An `Error` slips past that catch and escapes inside the FX thread. The `finally` still counts down `done`, so the caller wakes up, sees no recorded failure, and returns normally as if the work had succeeded. That hides things like assertion failures in UI tests.

I'll widen the reference to `Throwable` and catch `RuntimeException | Error`. I won't catch all of `Throwable`, because `Runnable` can't throw checked exceptions, and this avoids a wrapping step. On rethrow I check for `Error` first and cast accordingly, so each type keeps its identity and stack trace. The interrupt handling stays the same. A test should run work that throws an `AssertionError` and check that the same instance reaches the caller, and also check that a `RuntimeException` still propagates unchanged.